Several screens (suppressed notifications, popup apps, settings, voice commands, onboarding) each repeat the same boilerplate to refresh their view model whenever the screen resumes. Every copy needs an unchecked-cast suppression and the same lifecycle-owner lookup. The wanted outcome is one shared, reusable way to express "refresh on resume" with the same behaviour as today. That makes the screens shorter and keeps the logic in one place.

Right now SuppressedNotificationsScreen reads LocalLifecycleOwner.current itself. It then calls DisposableEffect keyed on that owner, with an EffectAndListHandler built from the owner, the kind number 6 and the view model. That handler has to be cast to DisposableEffectScope.() -> DisposableEffectResult, which is why the function carries @Suppress("UNCHECKED_CAST"). The other screens repeat the same three steps with different kind numbers: 2 for popup apps, 4 for settings and 8 for voice commands.

I plan to add a small composable, RefreshOnResume(kind, viewModel), next to collectAsMutableState and ScreenScaffold in the app.ui helpers. It does the owner lookup and the cast once and keeps the same DisposableEffect key. A plain function that returns the effect lambda would still force every caller to fetch the owner, so a composable is the better fit. Each screen then calls it and drops the suppression and its DisposableEffect and LocalLifecycleOwner imports. The onboarding route still uses the owner for its launcher callback, so it keeps that import. The kind numbers must carry over exactly per screen. A test should check that resuming each screen still triggers that screen's refresh, and that leaving the screen disposes the observer.